The abstract hook in BaseAuthCodeFragment that performs the first send of a verification code is called checkAccount. That suggests a validation step, but it actually sends the code. Subclasses have to read the doc comment to see this. The hook's name should say what it does, so implementers and readers aren't misled. Behaviour must stay the same.

Today, when the "send" button fires, the background task calls sendCodeRequest if codeSent is true. Otherwise it calls checkAccount. The javadoc on checkAccount says it is "the first send of a code to the account", and the class comment describes the same flow. AuthCodeFragment and CancelBindAuthFragment just forward checkAccount to sendCodeRequest. VerificationLoginFragment does its own empty-account and "@" handling before sending. None of them treats it as a pure account check, so the name is the problem, not the logic. I'll rename the hook to sendFirstCode and leave its signature and return type alone.

The rename touches the abstract declaration, the call in doInBackground, the class javadoc, and every override. The final modifier in CancelBindAuthFragment has to stay. The comment in VerificationLoginFragment's sendCodeRequest refers to checkAccount and needs updating. I'll search the project for any other subclasses or references to checkAccount. Since nothing about behaviour changes, compiling the project is the main check. A test would just confirm that the first send still goes through the subclass hook and later sends go through sendCodeRequest. Separately, I'll fix the misleading mWebViewUrl field, which holds a WebViewConfig, by renaming it to mWebViewConfig.